The library installation routines in SmartMedic take a boolean parameter named only `b`. In `installLibraries` that parameter is reassigned and later checked to decide whether existing copies of the libraries are deleted before reinstalling, but the name says nothing about that. `installLibrariesNonLegacy` takes the same kind of `b` and immediately copies it into a local variable, so the two methods read differently for the same idea. The parameter should be named after what it means, and both methods should express it the same way, so callers and reviewers can tell what passing true does. Behaviour must not change.

Right now `installLibraries(Context, boolean b)` uses `b` as a "force reinstall" flag. It is set to true when the stored version value parses to a larger integer than `verName`, or in the else branch of the condition that encloses that version check. Later it is checked twice to delete `internalFile` before copying, once inside the loop over `resourceLibs`/`contextLibs` and once for the file whose path is logged with the updater version. `installLibrariesNonLegacy` receives the same flag as `b` and copies it into a local `updateRequired`. So the concept already has a name in the codebase, and it is hidden behind a single letter in one method and an extra alias in the other.

I'll rename the parameter to `updateRequired` in both methods and drop the redundant local in the non-legacy one. Adding a local alias in `installLibraries` as well would be the other consistent option, but it only adds a line that carries no meaning. Reassigning a parameter is legal in Java, and the legacy method already does it, so the non-legacy body keeps working once the parameter itself carries the name. I have to rename every use in `installLibraries`: both assignments in the version check and both delete guards. Because Java passes booleans by value, callers are unaffected and the signatures keep the same types. Nothing else in the class should depend on the old name, but I'll check that no other code in the non-legacy method still refers to `b`.

This is a pure rename, so the compiler checks most of it. A useful test runs each method with false and with true against a files directory seeded with a stale library. With true, the file must be deleted and replaced. With false and a current version, it must be left alone. That pins down that the flag still controls deletion exactly as before.